The trip-request history has no test coverage. When someone plans a trip with both a start and a destination, that request should be saved and still be there after the history is reloaded. Both stops should also appear in the location history. A request with no destination, or one that rebuilds an already known connection, should not be saved. We want this behaviour pinned so it cannot quietly regress.

The history test class currently covers favourites only. Its setup clears the "smartLocations" map and resets the repositories. Connection requests are probably kept in a separate preference store, "favoritenlist_reqp", so I'll clear that in setup as well, or requests from one test would carry into the next. The test goes through History.add with ConnectionRequest2 values, the same way the app does. First I add one request with only a departure and one that has a reconCtx. Both should be ignored, so getConnectionRequestHistory() stays empty. Then I add a full request with departure and arrival.

History writes on its own thread, so I wait about half a second before calling resetRepositories(), which forces a reload from the stored data. A polling loop would be sturdier, and I may need one if the fixed wait proves flaky. After the reload I check that exactly one request remains and that its departure and arrival names match. I also check that the location history holds exactly the two stop names as a set, since the order is not the point. ConnectionRequest2 needs its import. The reconCtx case is the edge case most likely to break without anyone noticing, so keeping it in the same test pins the filter too.